The AssetsHelper factory does not compile against the project's real libraries. It implements an interface imported as a.a.e, and its fields, constructor and create() take providers typed javax.a.a_2 with a Gson type of com.google.gson.e. None of these names is clear or matches a type the dependency-injection code uses. The sibling factories in the tools package have the same problem. The factory should use the standard Dagger factory, javax.inject provider and Gson types, so the injection graph builds and AssetsHelper can be injected again.

Today AssetsHelperDaggerFactory implements an interface imported as a.a.e. It holds three providers declared as javax.a.a_2 of Context, com.google.gson.e and Logger. Its get() builds a new AssetsHelper on every call from fresh provider values, and create() is a static shortcut for the constructor. That behaviour is fine. The trouble is the type names: they are unclear and do not match anything the rest of the injection code uses. The ApiClientFactory in the same package already implements dagger.internal.Factory and uses Provider.

I only change the types. The import becomes dagger.internal.Factory, the providers become javax.inject.Provider, and the Gson parameter becomes com.google.gson.Gson, in the fields, the constructor and create() alike. The get() body stays the same, so it still asks all three providers each time and caches nothing. I could rewrite the class from scratch or let Dagger generate it, but keeping the hand-written shape means the callers of create() don't change. The class still implements Factory without a type argument, and whether it should name AssetsHelper there still needs a look.

The same fix has to be made in AssetsHelperLoggerFactory, NetworkMonitorFactory and ContextHelperFactory, and ApiClientFactory has to refer to io.swagger.client.ApiClient. Any other file that still imports a.a.e or javax.a.a_2 probably needs the same treatment. A test should pin down that create() with stub providers gives a factory whose get() returns a new AssetsHelper on each call and reads every provider once per call.